When the car management screen closes, its RxBus subscription for car data events is never released. It keeps receiving events and holds on to the screen after it is gone. The end-of-screen check that posts the current car to listeners should also stop assuming the screen's remembered car name is valid. The screen should clean up all its bus listeners on exit and still post the correct event.

In operateBus, MyCarManageActivity subscribes to RxBus.getInstance().observe(MyCarDataBean.class) and applies a map, but it throws away the result. Nothing can cancel the stream, so the subscriber probably outlives the activity and keeps a reference to it. The teardown method already unregisters from EventBus when isRegistered(this) is true. I'll keep the returned Disposable in a field, mBusDisposable, and dispose it in that same place, next to the EventBus unregister. That keeps all bus cleanup together. The field starts out null, and if operateBus never ran it stays null, so I need a null check before disposing. I could move to a CompositeDisposable, but there is only one stream, so a single field is enough for now.

In the same method, the code reads mvpPresenter.getMyCarData(). It posts "1" when no named car remains. Otherwise it compares mCarName with Check_myCar.getName() and posts Check_myCar when they differ. I'm swapping the comparison so it calls equals on the car's name. mCarName starts as "", but it may get a value elsewhere that could be null. The first branch probably handles the no-name case already, but I still need to confirm that getName() is non-null whenever we reach the else branch. A test should check that after teardown the bus subscription no longer receives MyCarDataBean events. It should also check that the car is posted only when its name differs from mCarName.